The accessor mixin for LivingEntity writes fully qualified type names like net.minecraft.world.entity.WalkAnimationState and net.minecraft.nbt.CompoundTag inline in method signatures. This clutters the code and is inconsistent with the rest of the project. The same types should be referenced by their simple names.

In AccessLivingEntityMixin, puellamagi$getWalkAnimation returns the field f_267362_ with its return type spelled out in full, and puellamagi$deserializeCaps takes a fully qualified CompoundTag before passing it to the inherited, protected deserializeCaps on Entity. Behaviour is fine. The noise is what bothers me: these signatures are harder to read than the rest of the class. The interface that declares the skill voice list has the same habit with @org.jetbrains.annotations.Nullable, and I am cleaning that up alongside.

I'll use simple names and make sure the matching imports for WalkAnimationState and CompoundTag are present at the top of the file. They may already be there, so this needs a quick check, and the same goes for the Nullable import in the interface. I'll also confirm nothing else in scope has either simple name, or the shortened name would resolve to the wrong type. No test is needed; a successful compile and mixin apply is enough.